On the bus list screen, a server error other than 401 or 404 leaves the pull-to-refresh spinner running and the progress bar visible indefinitely. The screen looks stuck. Any such error should stop both loaders, the way a network failure or a 404 already does.

In BusActivity's onResponse, three outcomes stop the refresh spinner: the successful branch, the 404 branch and onFailure. The comment above the branches even says that on 401 or other errors the progress bar stays visible and the list stays hidden. The final else branch only parses the error body and shows a message, so a 500 never clears swipeRefreshLayout or progress_bar. The cause is simply that nothing in that branch turns them off. I will add the call that stops the refresh and the call that hides the progress bar at the top of that else block, before the JSON parsing, so that a body that is not valid JSON still leaves the loaders stopped. The 401 path finishes the activity, so I leave it alone. I will also correct the comment so it matches the new behaviour.

GroupsActivity and StudentUserFragment have the same gap in their error branches and need the same treatment. StudentUserFragment also has to clear its paging state there. In BusActivity I deliberately do not touch the list's visibility on an error. A test should fault the GET on the bus list with a 500, trigger onRefresh while the spinner is on, and then assert that the spinner stops and progress_bar is GONE.